The data stores call the shared server and API-client helpers in inconsistent ways. Each one passes its own authorization flag under a different name (needsAuthorization, withAuthorization, isAuthenticated, authorization), and the URL helper is called with a baseEnvironment argument. The helpers have been unified, so the cash-flow data store has to build its sale-server client the same way as the others for the project to compile and behave consistently.

Right now CashFlowRestDataStore resolves ariSaleUrlServer by calling ServerCore.ariSaleUrlServer with a baseEnvironment argument. The value comes from SettingsCore.getAppEnvironment. The new ServerCore takes an AppEnvironmentEnum named appEnvironment, so I rename the named argument. That method also checks the "ari.server.url" system-property overrides before it falls back to the per-environment constant, so this store gets those overrides for free. Both create and createBulk call CashFlowApiClient.getApiClient with serverConnect and needsAuthorization = true. The sibling stores (Variant, TypeVariant, CashRegister, PurchaseOrder) now pass only the URL positionally. I collapse both calls to getApiClient(ariSaleUrlServer) and keep the request arguments as they are.

One thing I have to confirm is that CashFlowApiClient.getApiClient still sends authorization now that the flag is gone. Cash flows were explicitly authorized before, and dropping that silently would break them. I haven't checked the client signature yet. Other callers of CashFlowApiClient probably need the same edit. A test should check that create and createBulk hit the sale URL for the chosen environment with an authorization header, and that a system-property override of the sale URL is used when it is set.